RateAppActivity and several sibling screens look up their layouts through the separate LayoutIds holder instead of the app's generated resource class. That keeps an extra indirection alive. Resource references should point straight at the real R ids, so the LayoutIds holder can eventually go away.

Right now RateAppActivity inflates its content with g_2.a(this, LayoutIds.activity_rate). It imports app.base2.LayoutIds only for that one id. The sibling settings activities, SuccessActivity, RentedFragment and EditProfileFragment do the same thing. Some of them also use StringIds for labels and tab titles. These holder classes just repeat ids that the generated app.R already provides. I'll switch the call to R.layout.activity_rate and import app.R in place of LayoutIds. The null check, with k_2.a() followed by throw null, stays as it is. So do the StateSaver and RatingPrompt setup.

I'll replace StringIds with R.string wherever it appears alongside layouts. That way no file is left half-converted and the old imports can be dropped. Other references such as ResourceIds and Drawables still need a look before I change them, so I'll leave them alone for now. I'm assuming LayoutIds.activity_rate and R.layout.activity_rate resolve to the same resource, but I still need to check that. The useful test is that each screen still inflates and casts to its expected binding type, for example DetailInfoBinding, without hitting the null branch.